The Hazelcast setup has two problems. Since Hazelcast 3.6 renamed the version-check property, the node still phones home at startup. And the configured interface IPs are added to the interfaces configuration but never take effect. Nodes should stay quiet and bind only to the interfaces given.

The config builder sets "hazelcast.version.check.enabled" to false. From Hazelcast 3.6 the check is called phone home and reads "hazelcast.phone.home.enabled", so the old key probably does nothing and the node calls out at startup. I'll switch to the new key and update the comment to say why. If the project might still run against an older Hazelcast, I could set both keys, but the comment only needs to record the rename. I'll check the dependency version before deciding.

For interfaces, when interfacesIP is non-null we loop and call addInterface on interfacesConf, but the InterfacesConfig is never enabled, so Hazelcast probably ignores the list. I'll call setEnabled(true) inside the null check. That way a null array still leaves the interface configuration untouched, as the comment promises. A cluster test with two local nodes should pin down that they still form a cluster with these settings.